The course purchase test reaches Robolectric's ShadowDialog through its fully qualified name, written out twice, while every other Robolectric shadow in the file is imported. This makes the pay-sheet step harder to read. Tidy it to match the rest of the file, with no change in behaviour.

In the course test, the pay-sheet step waits until ShadowDialog.getLatestDialog() returns a dialog. It then takes that dialog's decor view, clicks the Alipay row and then the pay button. Both calls spell out org.robolectric.shadows.ShadowDialog in full. ShadowToast is already imported next to Robolectric, so the inline qualification is the odd one out. It makes a dense test line longer than it needs to be. No other class named ShadowDialog is imported here, so nothing forces the qualified form. I'll add an import for org.robolectric.shadows.ShadowDialog and use the simple name in both places.

This is purely cosmetic. The wait condition, the clicks and the later next(deal) check stay exactly as they are, so there is nothing new for a test to pin down. The existing test still has to compile and pass unchanged. A related tidy-up drops an unused assertTrue import from AlipayPaidTest. I could also look for other test files that qualify ShadowDialog inline, but I won't go further unless I find some.